The group descriptor type in com.luciad.lucy.gui is now TLcyGroupDescriptor, so the old GroupDescriptor name no longer fits the codebase. The data-repository menu builder still imports and accepts the old type, which leaves it out of step with its callers. It needs to use the renamed type so that the project compiles consistently.

MenuBuilder imports com.luciad.lucy.gui.GroupDescriptor. It takes arrays of it in the public addMenuItems and in the private addMenuItemsAtDepth, which walks RepositoryNode trees and builds menu paths from aNames. The rest of the GUI layer is moving to TLcyGroupDescriptor: MenuBarContainer's createItem and container overrides, ArrowActionBar, and the add-ons that declare static group constants. Callers will therefore hand this builder TLcyGroupDescriptor arrays, and with the old parameter type they would not compile.

The fix is a mechanical rename. I change the import and both method signatures and leave the traversal logic alone. I am not keeping a compatibility overload for the old type, because every caller is moving with it and an overload would only keep the old name alive. I still need to check that whoever calls addMenuItems, probably the data repository add-on, already passes the new type. No behaviour changes, so a successful compile and the existing menu tests should be enough to pin it down.